A massagist can set working hours on the time-management screen, choosing a start and end time for each of the days it offers, but we have no check that those hours actually stick. Hours entered for different days, such as the first and third, must be kept apart while switching days, saved together, and confirmed with the "保存成功" message. Reopening the screen must show each day's saved start and end times again, and a day that was never set must stay blank. Otherwise massagists cannot trust the availability they publish.

The time-management screen, reached from `massagist_time` on `MassagistHomeActivity`, has day tabs (`massagist_time_manage_day2`, `massagist_time_manage_day3` and so on), two rows that open a wheel picker for going-to-work and after-work times, and a save button. The jobs tests already cover orders end to end against the real backend, but nothing exercises this screen. Whether per-day edits survive a day switch, whether every edited day reaches the server, and whether saved hours are loaded back on reopening are all unchecked. I expect parts of the activity to need work for this to pass, probably keeping one start/end pair per day in memory and filling the fields from the stored schedule when the screen opens. I still need to look at the activity to be sure.

I want the test to drive the screen as a person would, not set text fields directly. The existing `turn` helper already moves a wheel one row at a time by tapping below the centre. I add a small `time` helper on top of it. It taps a row, takes the latest dialog, turns the hour wheel and the minute wheel, and presses confirm. The minute wheel seems to step in half hours, so its argument is a count of half-hour rows: 1 gives ":30" and 0 gives ":00". Going through the real picker also checks that the dialog's values are formatted into "HH:mm" text.

The data is chosen so mistakes show up. The default day gets 09:00 to 18:30 and day three gets 13:30 to 22:00. Each day has one whole-hour value and one half-hour value, and the two days differ in which end has the half hour. A swapped field, a dropped half hour, or one day's values overwriting another's would each fail a specific assertion. After saving, the test waits until the activity is finishing and then checks the toast text, so a save that fails quietly is not taken as success.

On reopening, loading is probably asynchronous, so the test waits until the start field reads "09:00" before asserting anything else. Then it switches to day three and checks that day's pair. Last, it selects day two, which was never set, and expects an empty start field. That guards against showing the previous tab's values or a made-up default. The `TestApp.until(() -> true)` calls between steps are there to let pending main-looper work run before the next click.

The test should pin down that hours for several days are kept separately, saved together in one action, and restored per day after reopening, and that an untouched day stays empty. The `time` helper goes in the shared support section so that `MassagistRulesTest` can use it later for rules about working hours.